JCB cards are not fully supported today. When a user registers a JCB number, it should be named JCB, the same way the app's own checks name it. It should then show on the profile with its last four digits and expiry, drawn with the JCB logo.

In the card test, a Mastercard is registered and then checked two ways: its `card_brand` is "MASTER", and its last four digits appear on the profile. Nothing covers JCB. Where the brand is worked out from the number, JCB probably falls into an unknown or default case. The profile's `linkText` then probably has no JCB drawable to show. The fix should reuse the brand naming that the app's validation already applies to numbers like 3530111333300000, rather than add a second, separate prefix table. It also needs a `jcb_logo` drawable in the base module, mapped from the "JCB" brand.

The test registers 3530111333300000 with expiry "30". It asserts three things: `card_brand` is "JCB", the profile text contains "0000（有効期限 12/30）", and the drawable on `ProfileNavFragment.binding.linkText` was created from `R.drawable.jcb_logo`, checked through `shadowOf(...).createdFromResId`. This pins down the naming, the formatting and the logo choice.